The messaging and attendance UI code in the ondeck app still reaches the application singleton through the ondeck-specific managers class, TUApplication. That ties these UI classes to one concrete application type. It blocks moving shared services behind a common core entry point that other modules can depend on. We want the send-message dialog, and related attendance views and adapters, to get analytics tracking, the application context and the current activity through the shared core application service. Tracking events, toasts and info dialogs must behave exactly as they do now.

Right now SendMessageDialog imports com.elrafen.ondeck.managers.TUApplication and calls TUApplication.getInstance() in many places. Most calls are sendGoogleAnalyticsActionTracking with a track_event that depends on messageRecipients (for example "attendance_member" for ATTENDEES), the action "send" or "send_email_message", a product label such as "video", "email", "sms", "push" or the joined messageTypes, and a count from recipients.size() or emailNumber. Beyond those calls, the delayed runnable toasts through getApplicationContext(), and cancelSendMessage shows an info dialog on getCurrentActivity().

The issue is a dependency, not a behaviour bug. These UI classes depend on the ondeck application class only to reach a few cross-cutting services. A shared com.elrafen.core.CoreAppService entry point is the target, and the sibling classes PracticeSectionListView, PracticeListView and PracticeSwimmerAdapter are moving to it too. There they use getTUViewHelper(), isEnableOfflineAttendance() and getCurrentActivity(). So the core service probably needs to expose the same surface TUApplication exposed to these callers. I still need to check that it has sendGoogleAnalyticsActionTracking with the same four-argument shape, plus getApplicationContext and getCurrentActivity.

I'm doing a straight swap of the import and the receiver of each getInstance() call, leaving arguments and control flow untouched. One alternative is to inject the service into the dialog through a constructor or a field, which would be better for testability. But BaseDialog and its callers would then need changes, and the rest of the codebase already uses the static singleton pattern. A second alternative is a local helper wrapping the tracking calls, since the track_event branching repeats everywhere. That is a separate refactor and would make this change harder to verify, so I'm not doing it here.

Edge cases are mostly about initialisation and identity. If CoreAppService.getInstance() can return null before the application starts, or is set up later than TUApplication was, the toast in the delayed runnable or the early analytics calls could fail. I need to confirm it is set up at least as early. getApplicationContext() must still return something UIUtil.toast accepts. getCurrentActivity() must track the same foreground activity as before, or info dialogs could attach to a stale window. BaseActivity.getInstance().dismissWaitingScreen() is left as is.

Other files need the same treatment. The three shown sibling classes are part of this, and there are probably more callers of TUApplication elsewhere. I'll grep for remaining imports of com.elrafen.ondeck.managers.TUApplication. I also need to confirm the module with SendMessageDialog declares a dependency on the core module. The new import sits where the old one was, among the com.elrafen.ondeck imports. That is cosmetic, but it may trip an import-order lint.

Tests should pin down that every send path still reports the same analytics tuple for each channel and recipient type. That means "send" with "email", "sms", "push", the joined message types, or "video", plus the "send_email_message" action, each with the same count argument. A fake or spy core service behind getInstance() would let a test assert those calls and that cancelSendMessage shows its dialog on the current activity. A smoke test that the success toast still appears after the 3000 ms delay is also worth having.